The test classes for the group screens (and the contact, group chat and search tests) are named and documented after an outside checklist of job codes. Methods are called e1CreateGroup, e14e15DoNotDisturbAndPin and d1d6SendTextWithEmoji, and the Javadoc begins with "E3:" or "Section E:". Anyone without that checklist can't make sense of the codes, and a test that covers two jobs gets a clumsy combined name. I want the test names and comments to say what behaviour is being checked, with no job codes anywhere, while the tests themselves keep doing exactly what they do now.

Right now GroupJobsTest is a Robolectric test class run by AppRunner. It extends GroupFixture and drives Ann's phone through the group features, with other members acting from their own tokens. Each test method has a prefix from a checklist: e1 through e23. Each Javadoc starts with the matching tag, such as "E5:", "E14, E15:" or "E11, E17 in the chat list". The class comment says "Section E:". The sibling classes follow the same scheme: ContactJobsTest uses F codes, GroupChatJobsTest uses D codes with an L1 reference, and SearchJobsTest uses G codes with a B10 reference.

The problem is that these codes point into a document the code doesn't carry. A reader gains nothing from "E9" that "requireApproval" doesn't already say better. Codes also sit badly wherever a test covers more than one item. e14e15DoNotDisturbAndPin and e11e17TipsInChatList show this, and so do cross-references like "F8: ChatJobsTest c19", which point at a method name in another class that will be renamed too. The descriptive part of each name is already there after the prefix, so the fix is to drop the prefix and lower-case the first letter: createGroup, viewGroupInfo, addMember, and so on up to myGroups.

I considered keeping the codes in the comments and only renaming the methods. That would leave the same dependence on the outside list, so I'm dropping them from the Javadoc too. Where a comment leaned on a code to say what it covered, I'll reword it in plain terms. For the tips-in-chat-list test, "E11, E17 in the chat list (loaded as the app comes back): ..." becomes a sentence about a notice and a member's leaving. In ContactJobsTest, the friend-profile comment lists its steps by name, and the pointer to ChatJobsTest becomes a plain mention of where clearing the records is tested. Inline step comments like "// F13" become short phrases such as "Copy the number." The wording of the checks that follow "Check:" stays as it is.

The edge cases are name collisions and references. Stripping the prefix can't make two methods in the same class collide, because the suffixes are already distinct: doNotDisturbAndPin and tipsInChatList were the combined ones, and they stay unique. I still need to check whether anything refers to the old method names by string. That could be a test filter, a build script, CI configuration or docs that list the tests. Comments in other test classes that name methods like c19 also need to change to descriptions, since ChatJobsTest is probably renamed in the same way.

Nothing in the test bodies changes. The helpers (makeGroup, openPage, newGroup, befriend, groupInfo, member), the annotations, including @GraphicsMode on the QR test, and the assertions stay identical. JUnit finds tests through @Test rather than through the name, so the number of tests run should stay the same.

As for verification, there is no new behaviour to pin down. The check is that the whole suite still compiles and runs the same number of tests with the same results under their new names. A search across the project for leftover patterns like "E1:", "Section", "Jobs F" or code-prefixed method names should come up empty, so the scheme doesn't quietly survive in one file.